The flight query screen decides intl versus domestic behaviour by comparing getProductType() with bare numbers: 6 for international flights and 1 for domestic flights. A reader has to already know what those numbers mean, and it is easy to mistype one. Other screens, such as the order filter dialog, are moving to named business-type values for the same reason. This screen should make the same move. Its behaviour must not change: OA city choice, the intl city check, child/infant support and intl mode all stay as they are.

In this activity, four places compare getProductType() with raw integers. The OA city dialog passes `getProductType() == 6` to CityChooseNewDialog. The search check requires at least one overseas city when isOaMode() holds and the product type is 6. supportsChildAndInfant() requires the product type to be 1. isIntlMode() is simply `getProductType() == 6`. None of these are wrong today, but the magic numbers hide their meaning. They also drift from the rest of the codebase, which is starting to use BusinessOptions from com.base.hs.configlayer.options. The order filter dialog, for example, now uses BusinessOptions.PrePayment, WalletRecharge and Invoice.

I'll replace 6 with BusinessOptions.IntlFlight and 1 with BusinessOptions.Flight. I could route the two intl checks through isIntlMode(), since the function already exists. I'm keeping the change to a literal swap so each condition stays the same shape, and any refactor can be reviewed separately. I need to confirm that IntlFlight really equals 6 and Flight equals 1, and that both have the same type as getProductType()'s return value. If either were a different type, such as an enum or a Long, the `==` checks would fail to compile or would never match. I also need to confirm that BusinessOptions is imported in this file, because it may not be yet.

getQueryType() == 1 is a different concept, so I'm leaving it alone. Tests should pin down the behaviour. With product type 6, isIntlMode() must be true and the OA search must still reject a query list with no intl city. With product type 1, child and infant support must be enabled when the query type is 1 or the setting flag is on.